The KeywordSearchObject constructor names two of its parameters brand_t and source_t. These suffixes are odd, and they don't match the fields those parameters fill. The parameters should carry the same names as the fields, so the constructor reads cleanly. Behaviour must not change.

Right now the KeywordSearchObject constructor takes brand_t and source_t and assigns them to the brand and source fields. All the other parameters have short names that differ from their fields, such as name to foodName and cal to calories, so those assign without ambiguity. The _t suffix was only there to dodge a clash with the field names, and its meaning is unclear. I'll rename both parameters to brand and source. Because the names then shadow the fields, the assignments have to go through this.brand and this.source. A bare assignment would write the parameter to itself and leave the field null, which is the one trap here.

The same tidy-up is probably due in the related callback constructors that use frag_t and _query, and in the loop variables of KeywordSearchAdapter. Parameter names don't affect callers, so no call sites change. A test should build an object and check that getters return the passed brand and source.